Across the app's fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type: LinearLayout, TextView, MaterialSpinner and the like. The compile SDK's generic findViewById already infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in every screen, which buries the warnings that matter. The lookups should read cleanly without the casts. Behaviour, layouts and the views each field refers to must stay exactly as they are.

In AshtakvargaFragment the view setup does the same thing in three places. The ashtakHolder field is assigned from rootView.findViewById with a LinearLayout cast. The MaterialSpinner local is fetched with a cast. In the method that loads the banner ad and fills one planet's row, ten TextView locals (ashtakName, ashtakSun through ashtakAsc, ashtakTotal) are each cast. Just above them, adMobView is already assigned as a FrameLayout with no cast at all. That shows the uncast form compiles against our SDK level, where findViewById returns a generic T inferred from the target. The casts are leftovers and do nothing.

I drop the cast and keep each declared type as it is. The declared type is what drives inference, so ashtakHolder stays a LinearLayout field and the spinner stays a MaterialSpinner. Every later call still resolves the same way: setItems, setOnItemSelectedListener, and setText on ashtakName. I could have rewritten the declarations or moved to view binding, but that is a much bigger change than removing lint noise. A plain cast removal keeps the change mechanical and easy to review.

The one edge case is a lookup whose target type can't be inferred, such as a call result passed straight into an overloaded method or a chained expression. There the cast or an explicit type argument would still be needed. Every site here assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: a wrong ID or a mismatched widget type still fails with a ClassCastException at the same spot, because the compiler still inserts the cast at the call site. A missing view still comes back null.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers KalsarpaFragment, CharDashaFragment, ManglikMatchFragment, CurrentDashaFragment (including its array-indexed lookups) and the ViewHolder in CreditsAdapter, and probably other files too. No test needs behavioural changes. Compiling and opening each screen once, so every lookup resolves to the same widgets, is enough. A lint run should show the redundant-cast warnings gone for these classes.